The evaluate grid adapters use misleading parameter names. The constructor calls its item list "price", and the StatusListener callback calls its int argument "bodythzt". Readers cannot tell what these values are. Give them names that say plainly what they hold, without changing behaviour.

GridViewEvaluateAdapter takes a List<AllBean> in its constructor under the name price and stores it in mList. That list is the adapter's backing data, not a price. The StatusListener interface declares onClick(int bodythzt), a name whose meaning is unclear. A listener on a grid adapter most likely gets the clicked item's index, so I'll call it position, the usual adapter convention. The list parameter becomes list, matching mList. GridViewEvaluatebmyAdapter has the same constructor with the same price name, so I'm renaming it there too to keep the two consistent.

These are only parameter names, so callers passing arguments by position and implementers of StatusListener compile unchanged. The Javadoc already says the adapter stores mStatuslistner but never invokes it. I'm not changing that here. Nothing behavioural should need a new test, and a clean build plus the existing screens rendering the same is enough to pin it down.